The test host's deliver() replays every intent Robolectric lists as a started service, and that list also holds the intents of binds. AudioService's bind intent carries the start action without a track index, so tests see playback started that the app never asked for. Only real starts should be delivered.

Right now deliver() idles, then pulls each intent from shadowOf(app).getNextStartedService(), resolves the component class, and runs it. IntentService subclasses go through buildIntentService and handleIntent, and other types are handled further on. Robolectric's started-service queue also records bindService intents. The app apparently binds to AudioService with an intent that carries AudioService.ACTION_START, so the host redelivers a bind as if it were a start and triggers a playback start with no track.

The way to tell them apart is that a real start of playback carries the track-index extra, "com.teldelor.quranmp3.extra.TRACK_INDEX", and a bind does not. So I skip intents that target AudioService, have ACTION_START, and lack that extra. I don't filter on the action alone, because that would also drop real starts. A start-action intent sent without a track index is treated as a bind and dropped, so I should probably check whether any real start omits the index. I'm documenting the rule in the method's Javadoc. A test should bind without starting, call deliver(), and expect no playback, while a start that has an index still plays.